The schedule list rows don't show what kind of lesson each class is, even though the server sends a text label for it. Rows should show that label when the server supplies one. When it sends nothing, the label should be hidden so no empty space is left.

Right now ScheduleAdapter has no code that touches the lesson-type text in ScheduleCourBean, so teachTypeText is never shown. The server already writes this label in words. I only need to show it as given, not map a code to a string on the client. I'll add a small public static helper in ScheduleAdapter that takes a TextView and the bean. It sets the view to GONE when the text is empty and to VISIBLE with the text otherwise. I'm making it static, instead of burying it in getView, because other row bindings, probably the old bespoke list's course rows, may want the same rule.

The main edge case is view recycling. Because the helper sets visibility in both branches, a reused row can't keep a label that belongs to a different course. TextUtils.isEmpty treats null and "" the same way. The row layout probably still needs a TextView for this label, and the callers need to be wired to use the helper. A test should check three things: null and empty text both hide the view, a non-empty value shows that exact text, and binding a labeled bean followed by an unlabeled one leaves the view hidden.